The bottom-sheet behavior drops every nested pre-scroll. Its target view id is private and starts out null, so no scrolling child ever matches and the sheet never responds to inner scrolls. Callers need the sheet to behave normally by default. They also need a way to restrict pre-scroll handling to one specific view when they want that.

Today `onNestedPreScroll` in LocalViewPagerBottomSheetBehavior first runs its early-return checks. It then compares `target.id` against `targetViewId` and returns if they differ. `targetViewId` is private and initialised to null, and nothing in the class assigns it. A real `Int` id never equals null, so every pre-scroll is dropped before `super.onNestedPreScroll` and the sheet ignores nested scrolling entirely. The doc comment even states that as the behavior.

I'll make the property public and mutable so callers can choose a target. I'll also treat null as "no filter": the guard becomes `targetViewId != null && target.id != targetViewId`. This is better than giving it a default id, because no single id makes sense for every host. Null should mean the plain base behavior. Both KDoc comments need rewording to match. A test should cover three cases:
- With `targetViewId` unset, pre-scrolls from any view reach the base behavior.
- With it set, only a target whose id matches gets through.
- Setting it back to null restores pass-through.